The code that builds the two PortDetail objects from the parsed port lines is hard to read and maintain. It repeats the same "Ports: " lookups and whitespace stripping over and over inside long nested substring calls. It should read clearly and still yield exactly the same node and port values.

Right now the first PortDetail finds the offset after "Ports: " in arr[idx] three times, twice nested inside another indexOf to locate the colon. The second one calls arr[idx + 1].replace(" ", "") five times in a single builder chain. The result is correct but very hard to check by eye. I'll pull out the text after "Ports: " and the space-stripped second line into two local strings, firstPort and secondPort. Then both builders split on the first colon the same way: node is everything before it, port is everything after it.

Behaviour must stay identical. The old indexOf(":", start) on the full line and indexOf(":") on the extracted tail point to the same colon. An explicit end index of length() equals the one-argument substring. A line without a colon still fails with an out-of-range exception, as it does now. A test should feed a representative two-line Ports block and check the node and port of both PortDetail objects.